Several local variables and parameters in the app have meaningless or misleading names. In the accounts screen, the payments request URL sits in a variable called s1. These names make the code hard to read and maintain, so each one should say what it holds. Behaviour must stay exactly the same.

In the accounts screen's payments call, the code takes a URL template with a {userId} placeholder. It replaces the placeholder with AppPreferences.getInstance().getUserID() and passes the result to services.getPaymentsData. The variable is named s1, which says nothing. I am renaming it to requestUrl. This is a pure rename, so the template string, the replace call, the Schedulers.newThread/AndroidSchedulers.mainThread chain and the Subscriber all stay as they are. I am not reworking how the URL is built here, for example by moving it into the Retrofit interface as a query parameter. That would change behaviour and would need its own review.

The same cleanup goes across the codebase. errorBody1 becomes errorBody in getErrorMessage in BaseActivity, BaseFragment and the LoginActivity override. In SettingsActivity, usName becomes stayerType. In OTPActivity, savedOTP becomes mobileNo, and saveDataToAppPreferences becomes showTermsAndCondition, because that method shows a dialog and saves nothing. In Communicator, value becomes type. Any implementer of Communicator.rechargeAmount still needs a look, though parameter names do not affect the contract. No new test is needed. Existing behaviour should be unchanged and the project should still compile.